The click handler for the dropdown and password toggle is harder to read than it needs to be. In the password branch it reads the delegate's edit-text field again and again and checks it for null a second time, after it has already been checked. It also declares the field as a plain TextView. The two music page branches pass a page number through throwaway variables. I want this cleaned up with no change in behaviour: the mask toggle, the restored cursor, the end-icon refresh and the switch to the second sheet page should all work exactly as they do now.

In `onClick`, case 0 casts `owner` to `PasswordToggleDelegate` and reads its `editText` into a local typed as `TextView`. It wraps the rest of the branch in a null check and saves `getSelectionEnd()`. Then it reads the field again into `editText2`, checks that for null too, and works through `passwordToggleDelegate.editText` for `setTransformationMethod` and `setSelection`. The second read and its null check do nothing, because the field was just read and checked with nothing in between. The repeated field access makes it look as if the field might change partway through. Cases 1 and default pass the page through `i` and `i2`, both set to 1, to `sheetViewpager.setCurrentItem`.

I'll type the local as `EditText`. That compiles only if the delegate's field is an `EditText` or a subclass, so I still need to check its declared type. After the single null check I'll use that one local for everything: the `instanceof PasswordTransformationMethod` test, both `setTransformationMethod` calls and `setSelection(selectionEnd)`. The negated `instanceof` already covers the case where no transformation is set, so the mask-or-unmask decision stays the same. I'll pass the literal 1 straight to `setCurrentItem` and drop the hoisted `int i`, keeping the comment that explains the page index. I considered leaving the field reads as they are, but going through one local is clearer and avoids a second, useless null check.

Things that must not change: `selectionEnd` is captured before the transformation changes, only restored when it is at least 0, and `refreshEndIcon()` still runs after the toggle. The `android.widget` import switches from `TextView` to `EditText`. A test should toggle a field that has no transformation and check it becomes masked. It should toggle a masked field and check it becomes unmasked. It should check the cursor position survives when the selection is at least 0 and that nothing is restored when it is -1, and that both music branches select page 1.